Several test classes each find an action-bar button by its text in their own way, and they wait for different lengths before searching. SubscriptionsTest has a private helper that only idles the looper. AccountsTest waits 100 ms and UsageStatisticsTest waits one second. Tests should share one reliable way to find the shown action-bar button, so lookups stop depending on a per-test wait.

Right now SubscriptionsTest has a private actionButton(Activity, int) helper. It idles the main looper once, collects the views whose text matches the string resource, and returns the first match. AccountsTest repeats the same search inline after idling for 100 ms, and UsageStatisticsTest does it again after idling for one second, with a comment that the action bar's menu comes with a frame. With a plain idle or a short wait, the menu's view may not be laid out yet, and found.get(0) then fails because the list is empty. The one-second wait is the version that has been relied on, so it becomes the single behaviour.

I will move the helper into AppTestCase as a protected static method that idles for one second, and carry the frame comment into its doc. Then I delete the private copy and its ArrayList import from SubscriptionsTest, and replace the inline code in the other two tests with calls to the helper. Their now-unused Looper, Duration and ArrayList imports go, and so does UsageStatisticsTest's shadowOf import. AppTestCase needs imports for Activity, View, Duration and ArrayList. SubscriptionsTest's remaining uses of shadowOf and Looper, such as in loadMore, are unaffected. The existing tests should still click the send buttons and subscription actions, now through the shared helper.